The shared-preferences helper names its everyday accessors with an unexplained "2" suffix: getString2, putString2, putInt2, putBoolean2, getBoolean2, remove2. Every caller, from the main map screen's city handling to the settings voice switch, the pending-order cleanup service and its test, has to use these names. They read like leftover variants and make people wonder whether an unsuffixed version behaves differently. The helper should offer the plain names, with every caller using them. Stored values, defaults and write behaviour must stay exactly as they are today.

PrefsHelper wraps a SharedPreferences instance. Its accessors carry a trailing "2": getString2 returns the stored string with "" as the default. putString2, putInt2 and putBoolean2 write through an editor and call commit, discarding the result. remove2 removes a key the same way. getBoolean2 assigns its default to a local and then overwrites it with prefs.getBoolean. getStringWithDefault does the same thing with a string initialised to "". Nothing in these bodies explains the suffix. It is unclear why the names carry it, and that is the whole problem: a reader expects a sibling without the suffix that behaves differently.

The fix is a rename to getString, putString, putInt, putBoolean, getBoolean and remove. The bodies stay the same, including the blocking commit and the "" default in getString. I am choosing a straight rename over keeping deprecated "2" wrappers that delegate to the new names. The callers I know of are all inside the app and its tests, so wrappers would only keep the confusing names alive. While I am in getBoolean and getStringWithDefault, I will drop the dead local-variable assignments and return the preference lookup directly. I will also rename getBoolean's odd default parameter from str to value. None of that changes what they return. Inside the helper, the list-saving method that serialises with Gson calls putString2, so it has to call the renamed method too.

Before renaming, I need to check that the new names don't collide inside PrefsHelper. There is already a method around the string writer that returns the commit result as a boolean, and I need to confirm its name. If it is already putString(String, String), the void version would not compile alongside it and one of them would need a different name. I should also look for any existing getInt or similar that the new names might shadow or confuse.

The callers then switch names mechanically. In MainActivity, the "city" key is read when building the price and order parameters, and it is compared against 福州市 and 宁德市 to pick cityCode or outCity. It is written on the first location fix and after reverse geocoding. "purposeCity" is written from the city picker. "currentPosition" is reset to 0 on teardown. Because getString keeps the "" default, the .equals comparisons on an absent city still fall through to sending no code, as the comments describe. The district check with startsWith(city, 3) still treats a short or empty district as a different city and shows the toast. SendSingleActivity and WrongOrderCancelService use putString, getString and remove on "KEY_ORDER_ID". The application's speak method and SettingActivity use getBoolean and putBoolean on "isOpen" with true as the default, so speech stays on unless it is switched off. I will search the whole project, including test sources, for any remaining "2"-suffixed call, because a single missed one breaks the build.

Keys are untouched, so data already on users' devices is read exactly as before. No migration is needed.

For tests, WrongOrderCancelTest already covers the order-id path: it waits for the stored id to become empty, then seeds "KEY_ORDER_ID", clears the token and starts the service. It only needs the new names, and it should keep passing unchanged. That shows the rename preserved the "" default and the remove behaviour. A small helper-level check that getBoolean returns its default for an absent key, and getStringWithDefault returns null when passed null, would pin down the two bodies I simplified.